The logging helper in app.core is still called Logger3. The trailing number says nothing about what the class does, and it reads like a leftover versioned copy. That confuses anyone reading call sites across activities, services, observers and database setup. The wanted outcome is for the logger to carry a plain, descriptive name, AppLogger, and for every caller to use that name. Logging behaviour must not change: the same tags, messages and levels (debug, d, w, log) keep being emitted. Call sites then read clearly, and new code has one obvious logger to reach for.

ImageEditingActivity imports app.core.Logger3 and calls Logger3.debug from several places. These are the pinch-distance setup in the touch handler, the ACTION_UP branches of the crop and slider listeners, the undo path when matrixHistory is empty, and the save path after the vehicle is written and observers are notified. Other files use the same class through other methods, such as d, w and log, in TripStatisticsObserver, BackUpService, AvaCarDatabase and DateInquiryActivity. The trouble is only the name. Logger3 tells nothing about what it is. I am renaming it to AppLogger and keeping every method name and signature, so that each call site changes only its class reference.

I am doing a straight rename, not adding a new wrapper and leaving Logger3 as a deprecated alias. An alias would keep two names alive for the same thing, and the whole point is to end up with one clear name. Because the logger is a static utility, I have to update the import and each qualified call, and this has to happen in every file that uses it. In this activity that means the import plus the five debug calls. The TAG arguments and message strings stay exactly as they are, including the existing wording. I am not fixing typos such as "Intialized" elsewhere, so the log output stays identical.

The class itself in app.core has to be renamed too, with its file. I still need to search the project for anything that refers to Logger3 other than through an import. That could be a fully qualified name, a static import, reflection, or ProGuard/R8 keep rules, and any of those would break silently or fail to build if left behind. There is no new behaviour to test. The real checks are that the build compiles with no remaining reference to Logger3, and that existing tests pass with log output unchanged.